The detail screen of the physical-person search misbehaves in several small ways. Sharing a PDF of a result already in memory, with no new search run, fails instead of opening the share chooser. Back from a synonym result returns to the similar-names list, but back on that list just shows it again instead of leaving the screen. Birthplaces with only two comma-separated parts are not filled in. Passwords with XML-special characters break the login. Some error texts show a stray leading ">". I want these fixed without changing how normal searches look.

The PDF path is the most visible failure. `FlagFilePDFcreato` is a boxed `Boolean` declared with no initial value, so it starts as null. If the user opens the PDF dialog and chooses share on a stored result before any file has been created, the flag is probably unboxed somewhere on that path and throws. I'll initialise it to false. I'll also reset it to false whenever a synonym index is clicked, so a PDF made for one person is not taken as the file for the next. In the save routine the `OutputStream` is a local inside the try, and any failure leaves it open. I'll declare it before the try as null and close it quietly in the catch before the toast and the permission request.

Back handling checks only `IndiceSinonimi`. While that flag is set, every back press makes `linearLayoutNuovaRicerca` and `linearLayoutSimilitudine` visible again, so the user can never leave. I'll add the condition that the similitude layout is not already visible. Then the first back from the details shows the list, and a later back falls through to the normal exit. In both birthplace parsers the guard `n>2` skips a split array with exactly two entries, even though `n-2` and `n-1` are valid indexes at that size. `n>=2` fixes that.

Each search currently starts a fresh `ResponseFetchTask` without tracking it, so a quick second search or synonym click can leave two tasks writing to the same views. I'll keep the running task in a field, cancel it before starting a new one from the search or synonym paths, and store the retry task started after a failed attempt (while `TentativiVisura < 5`) in the same field so a later cancel reaches it. The retry does not cancel anything itself, because it is started from the task that is just finishing. In the fetch I'll read the entity and then shut the client's connection manager down in a finally, so connections don't pile up across retries.

The SOAP header joins `VisuraMatricola` and `VisuraPassword` straight into XML. A password containing `&` or `<` yields malformed XML and looks like an authentication error. Escaping both with `TextUtils.htmlEncode` keeps ordinary credentials byte-identical. For displayed server errors, the substring between `start1` and `stop1` can apparently begin with ">". I'll strip one leading ">" before trimming, and leave the rest of the text alone.

The `codiceErrore` check has an off-by-one. The tag `<inf:codiceErrore>` is 18 characters, but the code adds 19, which skips the first character of the code. A one-character code then gives `InterrotPosit2 == InterrotPosit1` and gets missed. Adding 18 and testing `> 17` matches the missing-tag case (-1 + 18 = 17), and I'll fix the comment to match. In the vehicle section, `tipoIncarico` is searched from the start of `test2` rather than from `positionInizioTesto11`, so every entry picks up the first one's value. It should start from the current block. The alarm `MediaPlayer` is never released, so I'll release it on completion.

The tests should cover two things. First, after viewing a stored synonym result, one back shows the similitude layout and later presses finish the activity. Second, with a stored anagraphic result and no search, clicking the PDF button and the share option starts an `ACTION_CHOOSER` whose stream URI ends with the fiscal code plus `_Fisica.pdf`.